Tidy up the wrapped-text drawing helper in GraphicsUtil. The method carries redundant local copies of its x, y and width parameters under unclear names, writes a substring end index in a roundabout way, and spells out the fully qualified Graphics type in its signature even though the body already uses the short name. This makes the routine harder to read and maintain. The cleanup should leave rendering and wrapping behaviour exactly as it is.

Right now drawWrappedText copies x, y and width into final locals set_x, set_y and trlen, then uses those copies for the wrap test, the clip rectangle and the centred x. Since the parameters are already final and never reassigned, the copies add nothing but names that are hard to follow. The centring line even mixes the two, using set_x together with width. The newline branch computes text.substring(lineStart, i - 1 + 1), which is simply i. The signature names javax.microedition.lcdui.Graphics in full, while the switch already uses Graphics.TOP and Graphics.HCENTER, so the short name resolves to that class and I can use it.

I'll drop the three copies and refer to x, y and width directly, and write the substring end as i. This is purely mechanical. tx and ty stay mutable locals because they move per line, so I leave them alone. Behaviour should not change. Wrapping still triggers when lineWidth > width && i > lineStart, the clip rectangle is the same, and the '&' newline still excludes the marker character. The signature's parameter types are identical, so callers are unaffected. A check worth keeping is that text with '&' breaks, over-long lines, and a lone over-wide character all render and return the same values as before, in both the HCENTER anchor and the other anchors.